The colour setting in the preferences screen draws its choices as plain coloured text boxes, with a check character on the colour in use. Elsewhere the app offers the same palette through the drawer's colour picker, which uses proper round swatches with their own selected mark. The two look and behave differently. The settings dialog should show the same swatches as the drawer picker, still drawn from R.array.material_colors, and should still save the chosen colour before the change listener runs.

Right now ColorPreference builds its grid out of TextViews. Each one gets a background colour, is centred with white text, shows "\u2713" when its colour equals the current one, stores its colour in its tag, and sends clicks to the preference, which acts as a View.OnClickListener. onClick reads the colour back from the tag, persists it, calls callChangeListener and then notifyChanged. So the look is home-made and separate from the library picker the drawer already uses.

I plan to build each cell as a ColorPickerSwatch from com.adsmob.colorpick. It takes the colour, whether that colour is selected (colors[i] == current), and an OnColorSelectedListener. The preference then implements that interface instead of OnClickListener. The colour comes to onColorSelected directly, so the tag and its cast are no longer needed. The Color and TextView imports can go. The View, Gravity and LinearLayout imports should stay for now, because the rows and layout params around them stay the same: size, margins of size / 8, and new rows. I still need to check whether View and Gravity are used anywhere else in the file. The persist-then-notify order in the callback has to stay as it is, since the class comment promises that listeners reading the preferences see the new value.

Tests that found swatches by row and column as TextViews, and read their tag, have to change. They should look up ColorPickerSwatch views in the dialog's decor view by index and compare the saved value against R.array.material_colors at that index. A test should confirm that tapping a swatch saves the int and updates the theme, and that it does so before the listener runs.